The delete-report confirmation in the diagnose report fragment takes parameters named `b` and `i`, so anyone reading the branching on report type has to scroll back to the signature to see what they mean. Rename them to descriptive names. The delete behaviour for every report type must stay exactly the same.

`confirmDeleteReport` takes a `DiagnoseReportBean` named `b` and an Int named `i`. Inside the confirmation callback, the code branches on `b.report_type`. For type 5 it deletes the file at the base path joined with `b.vin`, then calls `delReportSucc()`. For type 4 it deletes the local database row by `b.created_at`, then calls `delReportSucc()`. For every other type it calls `mPresenter!!.delReport(b.id.toString())`, and success comes back through the view callback. The single-letter names hide what is being read at each step. I'll rename them to `bean` and `position`, so the field accesses read naturally and the Int clearly looks like a list index.

This is a pure rename. The conditions, paths and calls stay exactly as they are. Both names are parameters, so callers are unaffected, unless one passes them as named arguments; I'll check for that. The rest of the function may still use `i` or `b` and needs updating too, or it won't compile. No behavioural test is needed beyond the existing delete paths still working.